Logged-in user state and common helpers are spread across several outside library packages, each with its own session singleton. Activities read the current user from these in different ways. The aim is to have one in-project place that holds the user, and in-project keyboard and status-bar helpers, so screens agree on who is logged in.

MyProfitCompanyActivity gets the phone number for the SMS verification request from UserSession.getInstance().getUserInfo().mobile. It imports KeyboardHelper and StatusBarHelper from app.core.base.ui.util. Other activities do the same job through other library packages and class names. Some read from modules.app.kit.UserSession and some from shared.app.core. These are probably separate stores, so one screen can disagree with another about who is logged in. I'm moving all of them onto com.company.project.AppData, a SharedPreferences-backed singleton in the project.

Keeping getUserInfo() as an alias of getUser() lets this call site change only its receiver and not its method name. That alias returns the stored user, or null when no one is logged in. Here .mobile is dereferenced without a null check, just as it was before, so this screen still expects a logged-in user. The keyboard and status-bar helpers move to com.company.project.common.utils. I still need to check that they offer the same static methods this activity calls. VerifyCodeTimer and WeChatHelper keep their current imports. A test should confirm that the send-code request body carries the mobile number saved through AppData.